Several Cung skill commands have comments that name fields which don't exist. They mention "facingIndex" and say the no-target path clears "step, frame and animation". The comments should use the field names the code actually uses, so readers aren't misled when tracing skill state.

In CungType2Skill, the constructor comment says xOffsets and yOffsets are indexed by "facingIndex 0..3". In execute, the comment says that with a null target the skill clears "step, frame and animation". The code under that comment resets battleState.skillState and battleState.skillTick to 0, and the rest of that reset presumably touches frame. So the wording no longer matches the fields. The index the offsets are read with should probably be called "direction", though I need to check the lookup site to confirm that name.

This is a comment-only fix, so behaviour stays the same and nothing needs testing. The same stale text appears in CungDocSkill and CungBasicSkill, and probably in sibling skill classes as well. I'll apply identical wording everywhere so the comments stay consistent, rather than rewording each one differently. I'll also grep for any remaining "facingIndex" mentions.